The movie details screen still reaches the IPTV sync manager and its Xtream service by names that the series details and movie category screens no longer use. Movie details should request VOD info the same way those screens do, so the app builds and movie details keep loading.

Movie details requests VOD info from two places. One is the path that hides ivPlayIcon and calls stopSpeedMonitor. The other runs after isRestricted is set. Both cast api.delegate to IptvSyncManager, call withBaseUrl(serverUrl), and then call getVodInfo with username, password, "get_vod_info" and streamId. Each path then enqueues a MovieDetailsListener and calls loadSuggestions. The sibling screens now go through api.owner and xtreamService(...) on the same manager, so this file is out of step. I could keep delegate and withBaseUrl as aliases instead. That would leave two names for one accessor, so I'd rather align the calls.

I'm only swapping the field and the method. The request arguments, the listener, and the loadSuggestions call stay the same in both branches, and the cast to IptvSyncManager is unchanged. Any other leftover uses of delegate or withBaseUrl elsewhere in the project still need a look. A test should pin down that both entry paths still issue get_vod_info against serverUrl with the current streamId, and that the response reaches MovieDetailsListener.